The player code in KlipPlaylistPlayer, KlipPlayer and MyVideoView compares ExoPlayer playback states against bare integers such as 3 and 4, explained only by nearby comments like "3: ready". That is hard to read and easy to get wrong. These checks should name the player's own state constants so the intent is clear. Playback behaviour must stay exactly the same.

In KlipPlaylistPlayer, onPlayerStateChanged checks playbackState against 3 and 4. On 3 it clears completed and posts a delayed onPrepared. On 4 it sets completed and calls callback.onCompleted. startPlaying releases and reopens the playlist when the player is null, its state is not 3, or its state is 4. The last clause adds nothing, since 4 is already "not 3", but I keep that condition as it is so behaviour doesn't change. The cause is just magic numbers, with comments doing the work names should do. I'll use Player.STATE_READY and Player.STATE_ENDED. Those values should match 3 and 4, but that is worth confirming against the ExoPlayer version in use, and Player probably needs an import in each file.

The same literals appear in KlipPlayer and MyVideoView, so I update them together. MyVideoView also uses 1 and 2, which become STATE_IDLE and STATE_BUFFERING. Some comments mention "state 3", so I reword those to the constant names. I'll leave the "3: ready" hints in place. Nothing should behave differently. An existing test that drives ready, ended, idle and buffering transitions through the listener should still pass unchanged, and it is worth checking that one exists.